When saveCompressedImage is given bytes it cannot decode, or the compress or write fails, it still hands back the output file. That file may be empty or partial. Callers cannot tell success from failure and may upload or show a broken image. On failure it should return null instead.

Right now the method opens a FileOutputStream on the target first, which creates or truncates the file. Then it decodes, compresses and writes. Any exception lands in a catch block that only prints the stack trace. After that, the code falls through to return the path. So a failure leaves a zero-length or truncated file, and the caller receives it as if it were good. The comment above the stream even says so.

The smallest fix is to return null from the catch block. The finally block still closes the streams, so cleanup is unchanged. I am not deleting the bad file here. The comment then says the file may be empty or partial and that null comes back.

Callers that dereference the result now need a null check, and those still need a look. The test that fed non-image bytes and asserted a zero-length file should now assert null.